The method in AnnealingPortOrderer that computes a port's cyclic side index takes six int parameters named double1 through double6. These names are misleading: they are not doubles. They do not say that the first argument is the reference side, or which side code each of the other five arguments stands in for. Callers and readers have to trace the switch statements to learn the argument order, and that makes it easy to pass the substitutes in the wrong order. I want the parameters and the local variable to have names that match their roles, with behaviour exactly unchanged.

computeSideIndex reads the port's side code from info.getSideCode(portStyle). It replaces codes 16, 32, 64, 128 and 255 with double2, double3, double5, double4 and double6 respectively, then maps sides 1, 4, 2 and 8 to indices 0, 1, 2 and 3. It runs the same substitution and mapping on double1 to get a value stored in smallestIndex. If the port's index is below that value, it adds 4, and it returns the difference. So double1 is the reference side. The others are the sides that replace 16, 32, 128, 64 and 255, in parameter order. Note that the fourth parameter covers 128 and the fifth covers 64, which the names hide completely. smallestIndex is also misleading, because it holds the reference index, not any minimum.

I will rename the parameters to referenceSide, sideFor16, sideFor32, sideFor128, sideFor64 and sideFor255, and rename smallestIndex to referenceIndex. I will also update the Javadoc's mention of double1. I am choosing a plain rename over restructuring, for example extracting the duplicated substitution switch into a helper or reordering the parameters. Reordering would silently break every positional caller. A helper is a reasonable later step, but it is a behavioural-risk change beyond what is asked. Because the parameter order and types stay the same, no call sites need to change. The method is package-visible and final, so I should still check the callers in the package to confirm they pass arguments in the order the new names describe.

Existing tests should pin the unchanged behaviour. A port with side code 8 and reference 1 gives 3. Side code 1 with reference 2 gives 2. A substitute code such as 128 has to pick up the fourth argument, not the fifth. An unmapped code counts as index 0.